The dialog and download callbacks still use an unclear no-argument callback type, `kl.a_2<Unit>`, triggered through an equally unclear method `q()`. That makes these classes awkward to call from Kotlin, where a plain lambda should just work. Callers should be able to hand in ordinary Kotlin no-argument lambdas for quit, cancel, retry, apply, confirm, rate and download success or failure. Each dialog and download listener should keep exactly its current behaviour: the same action runs at the same moment relative to dismissing.

Right now `CancelDownloadDialog` stores `onQuit` and `onCancel` as `kl.a_2<Unit>`. The constructor accepts a raw `kl.a_2` for quit and always sets cancel to `ClearCacheAction.INSTANCE`. Both button lambdas read their field, call `q()`, then `dismiss()`. The cause of the friction is that `kl.a_2` is an unclear interface whose `q()` returns void. Kotlin lambdas don't convert to it naturally, so every caller needs an adapter. The Kotlin standard `Function0<Unit>` expresses the same contract, and the class already imports `Function1` and `Lambda` from the Kotlin runtime. So I'll switch the field types, the constructor parameter and the local variables to `Function0`, and call `invoke()` instead of `q()`. I'm keeping the raw constructor parameter and its `@SuppressWarnings`, since the result is never read.

This can't be done in one file. `ClearCacheAction` has to implement `Function0<Unit>`, which means its `q()` becomes an `invoke()` that returns `Unit.INSTANCE` after `DownloadManager.clearCache()`. `NoNetworkDialog`, `ApplyWallpaperDialog`, `OverlayPermissionDialog`, `RatingDialog`, `FetchCompletionListener` and `DownloadManager.Downloader.enqueue` all take or store the same type, so they move together. Any remaining `q()` call sites, including the retry and apply wiring, still need a look, and so does any caller that implements `kl.a_2` directly. Wrapping `Function0` inside a `kl.a_2` adapter would be the smaller edit, but it would keep the unclear type in every public signature.

Ordering must not change. In this dialog the action runs before `dismiss()` on both buttons, while `OverlayPermissionDialog` dismisses first. `onQuit` is still not null-checked, so a null value throws only on tap. A test should pin down three things: tapping quit invokes the supplied lambda once and then dismisses; tapping cancel triggers the cache clear and dismisses; and a Kotlin lambda can be passed directly to the constructor.